WeChatPayAdapter keeps its own second reference to the PayMethodActivity it is built with, even though the PayEventAdapter base class already receives the same activity through super(activity). The success handler also routes through a temporary variable only to mark the activity as paying. This duplication makes the adapter harder to read and invites the two references drifting apart. Please simplify the adapter so it relies on the activity the base class already holds, with exactly the same payment behaviour for the Alipay and WeChat flows.

Right now the constructor passes the activity to super(activity) and also stores it in a public final field, activity2. Every step of onSuccess goes through activity2: dismissing loadingDialog, reading the pay channel type, calling payByAlipay, building the WXPayEntryActivity or WeChatNotifyActivity intents, and starting them. In both WeChat branches the handler assigns activity2 to a local named target, and after the inner if/else it calls setPaying(target, true). Since target is always activity2, that local adds nothing.

The extra field exists only because the adapter does not use what its base class holds. I plan to delete activity2 and its assignment and use this.activity, which I am assuming PayEventAdapter sets from the constructor argument. I still need to confirm in PayEventAdapter that the field is called activity, that this subclass can see it, and that its declared type gives access to loadingDialog, getPackageName and startActivity, and can be passed to the static PayMethodActivity helpers without a cast. If it is declared as a broader type, I would need a cast or a narrower field type in the base class, not a new copy here. I also drop target and pass this.activity straight to setPaying.

Behaviour should stay the same. The Alipay and WeChat checks remain two separate ifs, the respOutputType "3" test still selects the WXPayEntryActivity component path over WeChatNotifyActivity, and setPaying still runs only in the WeChat branch after either intent starts. Because activity2 is public, I should search the project for outside references to it before removing it. Any caller found would have to switch to the base class's field.

A test should feed onSuccess a PayEvent for each channel. For Alipay, check that the dialog is dismissed and payByAlipay gets the voucher. For WeChat with respOutputType "3", check that the started intent targets the package's ".wxapi.WXPayEntryActivity" and the paying flag is set. For any other respOutputType, check that WeChatNotifyActivity is started with appId and respOutputType in its extras and the paying flag is set.